The home page test opens every listed page in turn but never ends any of them. Audio pages therefore keep their receivers registered after the test has finished with them. Each opened page should be ended the way the system ends a finished activity, so that later pages and tests start clean.

For each entry, the loop in HomeTest clicks the item and builds the started activity with Robolectric's buildActivity(...).setup(). It then checks the toolbar title and the up navigation and asserts that the page is finishing. The loop keeps only the Activity from get(), so nothing ever drives the page past setup. A page that binds or registers receivers when it starts, which is probably what the audio pages do, never gets onPause, onStop or onDestroy. Its receivers stay registered while the loop opens the next page.

I will keep the ActivityController in a local variable and take the page from it with get(). After the isFinishing assertion, I will call pause().stop().destroy() on the controller. That mirrors how the system tears down a finished activity. Calling finish alone is not enough, because Robolectric does not run the remaining lifecycle by itself. I am putting the teardown after all the assertions so they still run against a live page. AudioPagesTest gets the same kind of cleanup, so the two tests handle pages the same way. Each page should still go through its whole lifecycle without throwing.